The repository router classes, BooleanRouter and its siblings, are typed against an unclear interface, i8.b, for themselves and for their success and failure callbacks. They should use RxJava's standard consumer type instead, so that they plug straight into RxJava subscriptions and the code is readable.

BooleanRouter declares that it implements i8.b. It holds an onSuccess and an onFailure callback of that same type, and it takes them in its constructor next to an int kind and the DataRepository. The name i8.b says nothing about its role. These routers act as callbacks on the stream, so io.reactivex.functions.Consumer is the type they really mean, and naming it directly makes the contract plain. I write it fully qualified rather than adding an import, to keep each file's edit small and uniform.

This cannot change in one file alone. ErrorRouter, StringRouter, OtpRouter, FileUploadRouter, RequestErrorRouter, PenaltyWaiverRouter, StringBooleanRouter, BookingRouter and DocUploadRouter share the same shape and change together. The routing body probably needs a look, since Consumer's accept method may throw, and how that fits with the IOException and JSONException handling is unclear. Every caller that passes callbacks in has to supply Consumers. A test should pin down that each kind still sends results to onSuccess and errors to onFailure.